The event's schedule data carries advertisements, but the app never shows them on the schedule. Attendees browsing the sessions list see only sessions, so sponsors' ads supplied with the event content go unseen. What we want is for every day of the schedule to end with the event's advertisements, each shown as its image, respecting the same filtering by the user's groups that already applies to sessions. The ads should appear under every hall or track that the day's sessions use, so they are not lost when the list is grouped.

Today getDays takes the current event id, switches to the filtered session rows for that event, and builds Day objects by walking the rows, dropping sessions without a date and adding each mapped item to its day. Nothing about advertisements reaches this provider. Once sync stores advertisements per event and locale and the DAO can observe them, the gap here is that the day list is built from sessions alone.

I plan to keep the single switchMap on the event id and combine two streams inside it with combineLatest. One is the existing session stream with its FilterTransformer. The other is the advertisement DAO's stream for the same event, run through a matching forAdvertisements filter so group filtering stays consistent. Pairing them with Pair::create keeps the map function small: first is the rows, second is the ads. combineLatest is the right choice over zip because either side can re-emit on its own, for example after a resync or a filter change, and the days should rebuild whenever either changes. Putting this inside switchMap means an event switch drops both old streams together.

After the days are built from sessions, each day gets one AdvertisementItem per advertisement appended at the end. I copy day.getItems() into a fresh list before adding anything. That copy is what the item uses to pick its time and groups, and it must hold only the session rows, not the ads being added. If the day's list were passed directly, later ads would see earlier ads in it. The ad takes the last session row's start date and reports the union of the groups of that day's rows, so it shows in every hall or track. A day with no sessions is never created, so the empty case inside the item is only a guard. With no advertisements, the days come out as before.

Related work includes the adapter module that shows the image, the mapper, the content loader, and SessionItem.getEndDate, which now returns the session's end. The sync test should check that one advertisement row is stored. A provider test should pin down that ads follow every day's sessions, sit in all of that day's groups, and are re-emitted when the ads change alone.